The playlist manager's comments disagree about what status a listener sees when a playlist fails to load. The not-loaded branch says the status may still be LOADING after a loader reports failure without an exception. The documentation on the loading method says a reported failure leaves the status unchanged. Anyone handling the not-loaded broadcast could reasonably write code to cope with a LOADING status that should not reach them. I want the comments to state one consistent, accurate rule. I also want the nearby expansion and saved-broadcast code to read plainly, with no change in behaviour.

Right now `loadPlaylist` is documented as returning a playlist only when it loaded and is fresh enough. The same comment says that on cancellation or reported failure it returns null and leaves the status unchanged. The caller's else branch, which sends the not-loaded broadcast, repeats that idea: the status is STALE, NOT_FOUND or ERROR_LOADING, or still LOADING after a failure reported without an exception. That broadcast puts the status into an extra, so receivers depend on what these comments say.

The intended rule is that a reported failure ends up as ERROR_LOADING. Cancellation is the only path that returns null with the status left alone. Before I reword the comments, I need to check that the body of `loadPlaylist` really sets ERROR_LOADING when the loader reports failure without throwing. If it doesn't, correcting only the comments would just move the mismatch somewhere else. Assuming the body does that, the not-loaded comment becomes a short list of STALE, NOT_FOUND and ERROR_LOADING. The method documentation then names cancellation as the only case that leaves the status unchanged.

Cancellation is the case to reason through carefully. The cancelled case still returns null. The caller's else branch treats any null playlist as not loaded, so I should check whether cancellation can actually reach that branch with the status still LOADING. If it can, the not-loaded comment would again be incomplete. In that case the honest fix is to make the caller handle cancellation separately, not to paper over it in a comment. I'll look at how cancellation is signalled before settling on the wording.

The other edits are readability only. In the expansion path, `expander` is copied into a local named `playlistExpander` just to set type, source, category and format and then call `expand`. That alias adds nothing, so I'll set the fields on `expander` directly. The mutation of that shared object stays the same, because it was always the same object. In `broadcastPlaylistSaved` the intent is named `saveServiceIntent`, which makes it sound like a request to a service when it is really a saved notification. Renaming it `savedIntent` matches `loadedIntent` and `notLoadedIntent`. The action string, the category and the filename extra are unchanged.

For tests, the useful thing to pin down is the status carried by the not-loaded broadcast. A loader that reports failure without an exception should produce ERROR_LOADING in the STATUS extra, never LOADING. A missing file should produce NOT_FOUND, and a file that is too old should produce STALE. I'd also assert that the saved broadcast still carries the same action and filename extra, and that an expanded playlist keeps the source playlist's type, source, category and format.